The crop view has no way to hand back what the user has framed. Callers need the part of the image inside the crop square, at the size it appears on screen, so they can save or upload a cropped picture such as a head icon. Before the image has loaded, callers should get nothing back.

ClipView already holds everything needed to draw the cropped region. It has the decoded bitmap, the matrix holding the current zoom and pan, imagePaint, and the crop square's cropLeft, cropTop and cropSize. The square is 75% of the shorter view side. The view does not expose the result, though. The cheapest faithful output is to replay the on-screen drawing into a new cropSize by cropSize ARGB_8888 bitmap. I translate the canvas by the negative crop origin and draw the bitmap with the same matrix and paint, so the output matches what the user sees. Mapping back to source pixels at full resolution is the other option. It would need inverse-matrix math, and the caller probably only wants screen size.

One edge case matters: before the decode thread finishes, imageReady is false or the bitmap is null, so I return null. Callers, probably the head-icon edit page, must handle that null. A test should check that the output is cropSize on each side, that it is null before the image is ready, and that a pan shifts the content.